The skip button in the login-from-cart screen reports "skipped" through hardcoded request and result key strings that only match the SMS screen's listener by convention. If those keys change on the SMS side, skipping silently stops working. The keys should stay in sync automatically.

In LoginFromCartFragment, the skip button's click handler logs SKIP_LOGIN and then calls setFragmentResult with two literal strings, "ru.goulash.krut.SmsFragment.REQUEST_KEY" and "ru.goulash.krut.SmsFragment.RESULT_IS_SKIPPED". A comment warns that these must match whatever the result listener reads. Nothing enforces that, so a rename or a package move on the listener side would quietly break the skip path. The "ru.goulash.krut" prefix also differs from the ru.obterel.android package this file imports from. That is a hint the literals may already be stale, which I still need to check against the listener.

The fix is to import ru.obterel.android.feature.login.sms.SmsFragment and pass SmsFragment.REQUEST_KEY and SmsFragment.RESULT_IS_SKIPPED. I need to confirm that those constants exist there and are what the listener actually uses. Once the constants are referenced directly, the warning comment is no longer needed. A test should trigger the skip button and assert that a listener registered on SmsFragment.REQUEST_KEY receives true under SmsFragment.RESULT_IS_SKIPPED.